The theme and font preferences are read into variables with names that say nothing about what they hold, such as checkedBtn, checkedBtn2, x, SaveChoicet and sharedPreferencest. Each screen uses a different name for the same stored "themevalue" or "fontvalue" setting, so anyone reading the theming code has to trace every variable back to its getInt call. Give these locals consistent, descriptive names across the activities and the grid adapter, so the theme logic reads clearly. Behaviour must stay exactly the same.

In this activity the theme colour is read from the "theme" preferences file twice, both times with getInt("themevalue", 1). The first read lands in checkedBtn, and three separate if blocks colour the action bar, status bar and task description for values 1, 2 and 3. The second read, later on, lands in checkedBtn2 and is used only to give the recycler view a dark background when the value is 3. The name checkedBtn suggests a radio button, probably left over from the settings screen, even though the value here is a stored integer. The other screens are worse: x and SaveChoicet hold the same setting, and sharedPreferencest holds the preferences file it is read from. The font size in the grid adapter sits in checkedBtn3.

I'll rename to themeValue everywhere the "themevalue" key is read, fontValue for "fontvalue", and themePreferences for the SharedPreferences handle where the old name was cryptic. I could have pulled the lookup into a shared helper, but that goes beyond a naming cleanup and would touch more code. Simple renames keep every branch, comparison and default the same. The second read in this activity sits in a different scope from the first, so it can reuse the name themeValue. I still need to confirm the two blocks really are in separate methods, so the second declaration doesn't clash with the first. In various_zakr, the fully qualified android.content.Context field becomes plain Context, which that file already uses in Context.MODE_PRIVATE.

Nothing behavioural moves: same keys, same default of 1, same separate if checks with no else. No new test logic is needed. A build that compiles, plus a quick check that each theme value still colours the bars and the dark list background, is enough. The remaining activities that read these keys probably need the same rename and still need a look.